Several lazily created fields, such as the keyboard detector in the blank-filling exercise view, are declared as Kotlin's concrete synchronized lazy implementation and built by calling its constructor directly. That ties the code to an internal library class. The fields should depend only on the public lazy abstraction, with the same on-first-use behaviour.

Right now BlankFillingExerciseView declares keyboardDetector as SynchronizedLazyImpl and builds it with the constructor call that passes the ExerciseLambda variant 0, a null lock and a defaults mask. That reaches into a concrete class that Kotlin treats as an implementation detail. Other classes mix styles. SimpleFragment and CourseFragment already call kotlin.LazyKt.lazy but still type the field as SynchronizedLazyImpl. That only works while lazy happens to return that exact class. So I want every such field typed as kotlin.Lazy and created through LazyKt.lazy with the same initializer. LazyKt.lazy with no mode argument is synchronized by default, which probably matches the current constructor call, so first-use and thread behaviour should not change.

The same swap applies to the poem blank-filling view, the activities' binding and fragment delegates, LazyString and HighlightSpans. In each file I drop the SynchronizedLazyImpl import and import Lazy and LazyKt as needed. Callers only use getValue, which Lazy provides. A test should check that the initializer runs once, on the first getKeyboardDetector call, and that later calls return the same instance.